Smart actions give an empty title when the clip is empty or its first line is blank. This affects both "Add to calendar" and "Save as note", even though "Calendar Event" and "Note" are meant as the fallback titles. Failed clipboard copies are also swallowed silently, so the user gets no feedback, and the attempted write may still count as the app's own later on. Blank first lines should give the fallback titles, and copy failures should be reported and cleaned up.

In the ADD_TO_CALENDAR and SAVE_AS_NOTE branches, the title is text.lines().firstOrNull()?.take(n), with an elvis fallback. The limit is 80 for calendar titles and 60 for notes. lines() always returns at least one element, so firstOrNull() is never null and the fallback is never reached. An empty or whitespace-only first line becomes the title as is. The existing comments even record this. I will add takeIf { it.isNotBlank() } after take(n), so blank results fall through to "Calendar Event" or "Note". I considered searching for the first non-blank line instead. I am keeping the first-line rule so the behaviour stays predictable, which means a clip whose first line is blank gets the fallback even if later lines hold text. Non-blank titles keep their current form; I am not trimming them.

In the copy helper, the catch block ignores the exception. Earlier in that helper, the content is probably registered with InternalClipboardWriteRegistry before setPrimaryClip, so the clipboard listener can skip the app's own writes. If the write throws, that registration lingers, and a genuine copy of the same text could later be treated as internal. I plan to call isInternalWrite(content) in the catch block to consume the entry. I still need to confirm that it actually removes the entry rather than only checking it. The catch block will also show "Could not copy to clipboard". Tests should cover the following. An empty clip and a whitespace-only first line should give the two fallback titles. Long first lines should still be cut to 80 and 60 characters. When a clipboard write fails, the toast should appear and the registry should no longer report that content.